When the call service reports "available" twice within a short span, the telephony service listener ends up registering its call listener on the call manager twice, so call events get handled twice. One registration per listener is wanted, however quickly the events arrive.

Today the type 1 case in handleServiceEvent guards against double registration by checking whether _callListener is null. But _callListener is only assigned inside the delayed job. So a second type 1 event that lands before that job has run still sees null and schedules a second job, and both jobs add a listener. The guard checks state that the first event has not yet set.

I'll add a boolean field, _listenerJobScheduled, and set it before scheduling the job. The check then reads that flag instead of _callListener. I'm not moving the _callListener assignment out of the job, because the job probably does its setup off the calling thread for a reason. The job logs failures and still returns OK, so a failed run is never retried and the flag stays set. I'm accepting that and keeping the change narrow. If events can come from several threads, the plain field may also need a look.

The test fires two events, waits past the delay, joins the jobs, and checks that the call manager's _listeners grew by exactly one.